In the claw machine job, once a doll is caught and the player closes the "caught" result, the machine has to be freed for the next player. That means one "free" announcement (the "102" message) goes to that machine's own chat room. Today nothing checks this. A release that is sent twice, sent to the wrong room, or never sent would go unnoticed, and the machine could be left held or released twice. The game-hall test should confirm that closing the result frees this machine exactly once, in its room.

Today the claw machine test enters the room with a free play, starts the game and pulls. It waits for the "caught" popup with the doll's picture and for the doll to show up in the user's list, then checks that the free play was used and clicks the popup's cancel button. The test stops there. What the app sends to the machine after the result is dismissed is never observed. Yet that is the step that hands the machine back, and a broken release would likely only show up for the next player.

The most faithful thing to check is what the machine itself receives. So I want to listen on the NIM chat room observer, ChatRoomServiceObserver.observeReceiveMessage. I keep only messages whose content contains "\"102\"", the machine's "free" announcement, and record each one's session id. I register the observer before the pull click so no early announcement is missed. Checking app internals instead, such as whether a flag is set or a method is called, would not show which room the message went to or how often it went. The popup's own 10 s countdown may also run out while the ticker scrolls, so the release could come from either path. An outside observer covers both without caring which path fired.

After the cancel click, the test waits until at least one release arrives. It then advances the main looper by one more second, so a duplicate queued right behind the first one is also caught. Finally it asserts that the recorded list is exactly "room_m1001". That single assertion pins both the count (one release) and the target (this machine's room). I need java.time.Duration, ArrayList, Arrays and List imports alongside the observer. The shared connect and request helpers now live in AppTestSupport, but this test does not need them.